The web content use case returns its reactive results through types and operators named `g_2`, `n_2`, `q`, `m`, `z`, `r` and `j` from a `pk` package. These names are unclear, so the caching logic is hard to read and maintain. The signatures should move to the standard RxJava 3 types, `Maybe` and `Single`, as the codebase migrates to the library's real API. That lets callers and other converted services compose with the use case directly. The observable behaviour, including the one-hour cache window, should stay exactly the same.

Today `get` starts from `g_2.q(...)`, wrapping the `isExist` check. It then branches: on a hit it reads the stored JSON through `mJsonDataSource.get`, and on a miss it calls `getRemoteSource(...).z()`. A second step keeps the result if `updateTime + 1000*60*60 > currentTime` and otherwise refetches. A final `j(...)` writes the result back through `mJsonDataSource.update`. The remote source returns `n_2`. From how they are used, `g_2` behaves like a Maybe, `n_2` like a Single, `z` like `toMaybe`, `r` like `just`, `q` like `fromCallable`, `m` like `flatMap` and `j` like `doOnSuccess`. The surrounding services are moving to `io.reactivex.rxjava3.core` types, so this class has to follow or its signatures won't line up.

I'll rename one to one: `Maybe.fromCallable`, `flatMap`, `toMaybe`, `Maybe.just` and `doOnSuccess`, and `getRemoteSource` will return `Single<WXWebContent>`. I'm deliberately not restructuring anything. Using Single throughout is tempting, but the chain legitimately may complete empty, so Maybe stays. Switching the staleness test to `>=` would change which entries get refetched. The comparison stays strict, so an entry exactly one hour old is still fetched again. The write-back still runs on every success, cached or fresh, which is existing behaviour.

The `mJsonDataSource.get` branch must now return something `Maybe.flatMap` accepts. `WXJsonLocalDataSource` and `WXRemoteDataSource` probably need their signatures migrated as well, and callers of `get` still need a look. Tests should pin down four cases: an absent key goes remote and persists; a fresh cached entry is returned without a remote call; an entry exactly 3,600,000 ms old is refetched; and the update is invoked with the emitted value.